Every null-tolerant equality check across the codebase currently goes through the `Equality` helper. That includes `CatalogListings.equals` as well as many other models, keys and utilities. All of these callers should use one consolidated shared helper instead, so the equals-handling utility lives in one place and no call site depends on the old class.

Today `CatalogListings.equals` compares `targets`, `projects`, `listed` and `agentStatuses` with plain `.equals`. Only `snapshots` goes through `Equality.safeEquals`, probably because it can be null. The same `Equality.safeEquals` call shows up in many unrelated places: `GraphicsLayer`'s static block, `ResolvedHost`, `CustomValue`, the shared-bounds keys, `SetsKt`, `ThreadUnparkResumer`, and others. The aim is to stop depending on `Equality` and route all of these through `ComposeUiHelpers.safeEquals`.

The change is a mechanical retarget. I keep the argument order and the surrounding logic exactly as they are, so only the class that owns the static call changes. That keeps the null handling for `snapshots` intact. The non-null fields keep their direct `.equals` calls, and I don't widen null handling to them. I still need to confirm that `ComposeUiHelpers.safeEquals` treats two nulls as equal and a single null as unequal, the same way `Equality.safeEquals` does. Every caller that uses the result relies on that behaviour, `ForwardingCoroutineContext` and `GenericArrayTypeImpl` included. After that, I need to find any remaining `Equality` references in the files not yet covered. A test should pin down that `CatalogListings` instances with both `snapshots` null compare equal, and that instances with one null compare unequal.